When the installed-app chooser screen is closed while its app list is still loading, the animated "loading..." dots keep running even though the activity is gone. The animation should stop when the screen is destroyed, so that nothing keeps updating a dead activity and it does not linger.

Right now startDotAnimation creates a repeating ValueAnimator in dotAnimator that cycles 0..4 to append dots to loadingMessage. The only thing that stops it is onPostExecute of the loading task. But onDestroy calls loadTask.cancel(true) to interrupt a pending load, and a cancelled task probably never reaches onPostExecute. So if the user leaves mid-load, the animator keeps repeating. It keeps updating views of a destroyed activity and probably holds a reference to it.

The fix is to cancel dotAnimator in onDestroy next to the task cancellation. I could make the task's cancellation callback stop it instead, but onDestroy is the lifecycle point that covers every exit path. I need a null check because the animator may never have been started. Cancelling an animator that onPostExecute already cancelled should do nothing. I'll also update the comment in startDotAnimation so it says onDestroy cancels the animation too. A test should destroy the activity during loading and check that the animator is no longer running, and also that destroying before the animation starts does not crash.